Main3Activity's response handlers have a leftover habit: in the server-error branches, each one reads the response body into a local variable that is never used. These dead locals clutter the code and raise unused-variable warnings. They should be removed with no change in behaviour.

In several Retrofit callbacks in Main3Activity, the else branch after a failed success check does the same thing. It assigns response.body() to a String named data1, then calls showServerError(). Nothing ever reads data1. In one handler the assignment even comes after showServerError() and after servicename is set to "failed". These look like debugging leftovers. The same kind of leftover appears elsewhere in the project, such as unused link, title and Uri path locals and StringBuilders that are built and then dropped, so this cleanup is probably part of a wider sweep.

The simplest fix is to delete each assignment and leave the branches otherwise as they are. Routing the body into a log would be an alternative, but no one consumes it now, so removing it fits better. Calling response.body() appears to have no side effect that the code relies on, so the error flow should stay the same: showServerError() still runs, and the servicename assignment stays. A compile with warnings enabled should confirm that the unused-variable warnings are gone from these branches.